The pick-up order detail model, and the other model classes beside it, reach the MVP framework through names that say nothing about what they are: a one-letter scope annotation, a one-letter type for the repository manager, and a one-letter method for getting a Retrofit service. Anyone reading or changing these models has to guess what each one means, and that makes the code hard to review. The models should use the framework's own readable names for the activity or fragment scope, the repository manager and service lookup. Their network behaviour should stay exactly the same.

Right now `PickUpGoodsOrderInfoModel` is annotated `@a_2`. Its constructor takes a `j` and passes it to `BaseModel`. Each endpoint method builds its request and calls `mRepositoryManager.a(SomeService.class)`: `BasisService` for `basisLadingInfo`, `confirmReceiveGoods` and `basisBillInvoiceInfo`, and `InvoiceService` for `queryInvoice`. The code works, but nothing in these names says that `a_2` is a scope, that `j` is the repository manager, or that `a` returns a Retrofit service. The same pattern shows up in `ApplyTicketModel`, `PickUpAllOrderModel`, `InvoiceListModel` and other models.

I plan to use the framework's readable names directly. That means `@ActivityScope`, the `IRepositoryManager` type for the constructor parameter, and `obtainRetrofitService` for service lookup. I could add a local alias or wrapper around the unclear names, but that would only add a second layer of naming for readers to learn. Using the framework types directly keeps every model consistent with the framework's public API.

The scope needs care. `PickUpAllOrderModel` currently uses `b_2` rather than `a_2`, and it is used under a fragment component. So I think `a_2` maps to `ActivityScope` and `b_2` to `FragmentScope`, but I still need to confirm this against each model's component. Dagger rejects a binding whose scope does not match its component, so the build will catch a wrong scope. I also need to check that `BaseModel`'s constructor and its `mRepositoryManager` field are declared as `IRepositoryManager`, and that the framework exposes `obtainRetrofitService` on that interface. If either is typed differently, the calls will not compile. Every other model still using the old names needs the same treatment, or the codebase ends up mixing both naming styles.

Runtime behaviour must not change. Each method has to keep the same service class and endpoint, and the request bodies stay untouched. A full build is the main check, because it validates the Dagger graph. A small unit test with a mocked `IRepositoryManager` would also help. It should confirm that each method asks for the expected service class and forwards the body built for the given lading id.